The file share presenter's method names don't say what they do. submitParams actually fetches a share QR code, and uploadFile actually creates a share. Rename them so callers such as FileShareActivity read clearly and nobody mistakes them for generic form submission or file upload.

In FileSharePresenter, submitParams passes its map to FileShareApi.getShareQrCode through AuthRequestManager.requestWithRefresh. uploadFile sends a RequestBody to FileShareApi.createShare, and its doc comment already says the outcome reaches the view through onShareCreated. The names are leftovers that describe neither call, so the activity's branch logic reads wrong: one branch "uploads a file" when it really creates a share, and the other "submits params" when it really loads a QR code. I'm naming each method after the API it wraps, loadShareQrCode and createShare, so the presenter matches FileShareApi and the onShareCreated callback. The bodies, parameters and callbacks stay the same.

Since this is a pure rename, the callers in FileShareActivity have to switch over too: the create branch that sets the full-screen status bar, and the else branch that builds the appid and fileShareId config. I still need to search the project for any other callers or tests that use the old names, because the build breaks on anything I miss. A test only needs to confirm that each renamed method still hits the same API endpoint.